When the server no longer has an order and the marketing order detail screen opens with a response that has no data or order info, the screen crashes. It should instead open with its fields empty, and tapping the goods detail row should do nothing.

Today the onSuccess handler in MarketingOrderDetailActivity stores the response and checks getData() and getOrderInfo() for null only around the order-state block. Every later part, starting with the payment source mapping, reads them directly, so a response without them fails there. The llGoodsDetail click listener also reads getData().getOrderInfo().getOrderType() without any check. If the entity is still null, or came back empty, a tap on that row throws.

I add an else branch that returns early when data or order info is missing, so the views stay as they were. That is simpler than putting a null check on each later line. The click handler gets its own guard covering a null entity, null data and null order info, because the user can tap before the load finishes as well as after an empty load. The test opens the activity for an order the server no longer holds and waits for the loading dialog to close. It then asserts that tvOrdertype is still empty, taps llGoodsDetail, and checks that the activity is not finishing.